The check-in configuration screen builds its two confirmation dialogs, the "why limit all" one and the regular confirm one, by calling single-letter methods and assigning single-letter fields on the MaterialDialog builder (a, e, c, f, d, A, B, v, w). Nobody reading it can tell what text, colour, cancel behaviour or button handler is being set without checking each member by hand. The dialogs should be configured through the builder's descriptive API, so that content, button colours, button texts, the cancel rules and the positive and negative actions are readable at a glance. Behaviour must not change.

Right now ConfigCheckInCallback builds each of its two dialogs in the same way. It calls a(...) with a string resource, sets A and B to false, calls e(...) and c(...) with colour resources, calls f(...) and d(...) with R.string.confirm and R.string.cancel, and assigns a ConfigCheckInClickHandler to v and a ConfigCheckInCancelListener to w. Each dialog is created once, stored in an Optional on the activity (uncheckAllDialog or confirmDialog), and shown from there. None of this is wrong, but the names say nothing. The neighbouring cleanup, for example in ParticipantCallbackHandler and EventsStatsActivity, shows how these members map onto the builder's named methods: a is content, g is title, e is positiveColorRes, c is negativeColorRes, f is positiveText, d is negativeText, A and B are cancelable and canceledOnTouchOutside, v is onPositive and x is onAny. Going by that mapping, w is onNegative.

So the work is a one-to-one substitution in both blocks. content takes the dialog text. cancelable(false) and canceledOnTouchOutside(false) replace the two boolean assignments. positiveColorRes takes tangerine in the first dialog and dialog_button_color in the second, and negativeColorRes takes dialog_button_color in both. positiveText and negativeText take the confirm and cancel strings. onPositive and onNegative take the handler objects, which keep their index arguments 0 and 1. I need to keep the colours per dialog exactly as they are, because the first dialog's tangerine positive button is deliberate and easy to lose when two nearly identical blocks are edited together.

I'm also tempted to replace new MaterialDialog(builder) with builder.build(), since ParticipantCallbackHandler now uses that. I'll leave the constructor call alone here. It is not one of the unclear names, and keeping it limits the change to renaming. Other open points need a look before I rely on them. Setters like cancelable may differ from a bare field write, for example by also touching canceledOnTouchOutside. Assigning v and w directly may differ from going through onPositive and onNegative. In each case the end state still has both flags false and the same callbacks attached. If these methods return the builder, I could chain them, but separate statements keep this in line with how the file reads today.

Edge cases are minor. Both Optional guards stay, so each dialog is still built only once per activity instance and shown again from the cached value. The handler classes must still satisfy the callback type that onPositive and onNegative expect. They already sit in the fields those methods write to, so they should.

For tests, I want the behaviour pinned down. Triggering each path should show a dialog that cannot be cancelled by back or by an outside touch. It should show the right content string and confirm/cancel button labels, with a tangerine positive button only for the limit-all dialog. Tapping confirm should reach ConfigCheckInClickHandler, and tapping cancel should reach ConfigCheckInCancelListener, with the matching index for each dialog. A second trigger should reuse the cached dialog rather than build a new one.